When a team is disbanded, every online player's client has its team data cleared, even players who were never in that team. Their own team view is wiped until something resyncs it. Only the disbanded team's members should have their client team data cleared.

Inside DisbandTeamPacket's handling, the code iterates every player on the server. For each one it sends the disband chat message and also a SyncPlayerTeamPacket(null). A null sync tells the client it has no team, so a player in some other team loses their team state on the client. The chat broadcast to everyone can stay. Only the clearing packet has to be narrowed.

The team is gone once disbanding finishes, so I capture the member set from team.getMembers() alongside teamName, before the disband call. Inside the loop I send the null sync only when the member set contains the player's UUID. I still need to check whether getMembers() returns a live view that disbanding empties; if it does, I should copy it first. The eco zone rename handler is being narrowed to team members the same way. A test should disband one team with a member of a second team online and check that only the first team's members receive the null sync.